Theme colors on ThemeColor can currently be read two ways: as a property or as a call such as ThemeColor.white(). Having two spellings for the same token invites inconsistency across the UI code. We want one accessor form, the property, used everywhere, with the duplicate call form gone.

ThemeColor exposes each token as a @Composable getter property backed by colorResource. It also carries a block of @Composable functions, primary() through linkTextOnLight(), that just return those properties, so that callers can write either form. PhotoCountPill uses the call form for white and onLight. Other components use the call form as well: AdBlock, the text fields, LinkText, FanMakerModal, ToolbarContent and SydatiaButton. I am dropping the wrapper block so that the property is the only way in, and moving every caller to it. The other option, keeping both forms and just advising the property, would let the mismatch come back.

Because each wrapper only returns its property, the colors that resolve stay the same. Every call site is already inside a composable context, so the property getters work there. After the wrappers go, any call site still using the call form stops compiling. That makes the build the real check: a clean compile shows that no caller, including ones in files I have not touched yet, still depends on the removed functions.